Registration validation in CISHelperUtil never checks the message of each callout. It always tests the fixed name "CISNotification", so a callout with an unsupported message is accepted. Also, the marshalled registration response and query XML are turned into strings using the platform default encoding, which can garble non-ASCII characters. Validation should reject unsupported callout messages, and the generated XML should decode reliably regardless of platform settings.

In the callout loop of the registration validation, the check calls isSupportedCallOutMessage with the literal "CISNotification" and ignores calloutType entirely. Since that literal is presumably supported, the error "Callout message is not CISNotification." is never added, whatever message the request carries. I'll pass calloutType.getMessage() instead. I'm guarding against a null message so that an omitted message doesn't throw. That means a missing message is not reported, which may or may not match the schema's rules, and isSupportedCallOutMessage still needs a look to confirm how it compares values. Tests should pin down three cases: a callout with "CISNotification" passes, one with another message produces the error, and one with no message does not blow up.

Both marshalling spots call ByteArrayOutputStream.toString(), which decodes with the JVM's default charset. The JAXB marshaller writes UTF-8 by default unless JAXB_ENCODING is set, and I don't see it being set here. I'll decode the bytes explicitly with StandardCharsets.UTF_8 instead. The variable is typed OutputStream, so I need a cast. Retyping it as ByteArrayOutputStream would be cleaner, but the cast keeps the edit small. A test should marshal a response containing non-ASCII text and confirm it round-trips intact.